In ShortVideoParseActivity's storage-permission handling, the local holding the refusal message template is called `refuss`, a misspelling that hides what it contains. It should get a name that says it is the refusal message, so the permission code is easier to read and maintain. Behavior must stay exactly as it is.

Within the permission check in ShortVideoParseActivity, `refuss` holds PermissionConstant.PERMISSION_WRITE_SDCARD_TASK_REFUSE_MESSAGE. When PermissionsUtils.checkPermissions reports the write permission is missing, that template is formatted with StringUtils.getAppName and shown in an alert titled "权限申请". The name is a typo and gives no hint that this is the refusal text. Its siblings `message` and `perms` already read clearly. I'm renaming it to `refuseMessage`, which describes the value and matches names elsewhere in the project, such as the local of that name in LikeExtractHandlerActivity. That other class is getting similar renames (`actvity`, `hodldMessage`, the `bundle` that holds an Intent).

The variable is local, so only its declaration and its one use in String.format need to change. No other file refers to it, and the value, formatting arguments and dialog contents stay the same. I'll confirm that no other local in that scope is already named `refuseMessage`, so the new name doesn't clash. No new test is needed. Any existing check of the dialog's text with the permission denied should still pass unchanged.